The DTSP control client no longer fits the shared TSPControlClient contract, so the module does not build. The contract now exposes the MQTT connection state, arrived messages, event messages and task progress as properties rather than getter methods. Arrived messages now carry two strings instead of one. The async result reports an `errorCode` rather than `code`. Timeout handling also relies on an exception type with an unclear name. The client should match the contract again, and a command that times out should still be reported with the proper CV timeout codes.

Right now DTSPControlClient keeps its four streams as private vals: mqttConnectState, mqttMessageArrived, mqttEventMessageFlow and taskExecuteProgressFlow. It hands them out through four overridden getter functions, getMqttConnectState, getMqttMessageArrived, getMqttEventMessageFlow and getTaskExecuteProgressFlow. TSPControlClient now declares these as properties. The simplest fit is to make the existing vals `override val` and delete the getters. The backing mutables stay private, and the same asSharedFlow views are exposed, so buffering does not change. The mqttArrivedMutable setup with replay 0, extraBufferCapacity 100 and DROP_OLDEST stays exactly as it is. I considered keeping the getters alongside the properties, but on the JVM a getter named getMqttConnectState would clash with the property accessor. They have to go.

The arrived-message stream also has to change its element type from String to Pair<String, String>, to match the contract's SharedFlow<Pair<String, String>>. The comment on the flow still holds: emit never suspends, and anything emitted before a collector subscribes is missed. I have not yet checked the places that emit into mqttArrivedMutable. They must now build a pair, and I still need to confirm what the second string should be at each site.

In the async-result branch, the failure triple is built from asyncResult.code. That field is now errorCode, so the first element of the emitted Triple reads errorCode. The (code, message, task) order of taskProgressMutable stays the same, so collectors do not need to change.

The timeout handling is the part with real behaviour at stake. The client imports a type named o2_2, whose meaning is unclear, and matches on it in two places. One is the send-failure mapping, which gives CV12. The other is a later error mapping, which gives CV02. RemoteControlInteractor wraps the gateway call in withTimeout, and that call throws kotlinx.coroutines.TimeoutCancellationException. So that is the type both branches should match. I will change the send-failure comment from o2_2 to "a timeout" so it describes what happens.

One subtlety: TimeoutCancellationException is a CancellationException. Per the interactor's comment, the outer runCatching turns the timeout into a failed Result. So here it arrives as an ordinary failure value, not as cancellation of our own scope. I also need to keep the order of the `when` branches. ServiceApiException is checked first and passes its own code through unchanged. UnknownHostException maps to CV01. The timeout and HttpException map to CV12, and everything else to CV03. Because the timeout is a distinct class, putting it before the else branch keeps it from falling through to CV03. The failure path still polls only the task and removes it, with no seq queued.

For tests, I want to pin down several cases. A command whose gateway call exceeds the timeout should yield a task-progress triple with code CV12 and the polled task. The other error-mapping path should give CV02 for the same exception. An UnknownHostException should still give CV01, and an arbitrary exception CV03. An async failure should surface errorCode as the first element. The contract's properties should return the same flow instances the client emits into, and a collector on mqttMessageArrived should receive pairs.